The queue card builds each of its draggable song rows by hand, repeating the work the shared queue-content builder already does for its draggable case. The builder's draggable case also expects different item and player types from the ones the card holds. I want the card's rows to come from that one shared builder, so both places render the same row and the card behaves exactly as before.

Right now QueueCard's itemsIndexed body wraps the current composer and calls DraggableList.DraggableItem itself. It passes a DraggableItemContent built from the track, onSelect, the index, dragDropState, the player and currentSong, with a changed mask of 0. QueueContent case 0 does the same thing: it gets the song at the slot, builds DraggableItemContent under the same group key 1450935119, and calls DraggableItem. Its casts, though, are to QueueItem, PlaybackController and QueueViewModel, while the card holds Track, PlaybackControl and a DragDropState. So first I retarget QueueContent's imports and casts to those types. Then the card can build QueueContent with kind 0 and call invoke with the item scope, the index, the wrapped composer and 0. The field order has to line up. The list goes in as playlistItems and onSelect as oldItems. dragDropState goes in twice, once for DraggableItem and once as the viewModel slot that DraggableItemContent takes as its drag state. The player is dragTranslationState and currentSong is dragOffsetState.

One difference remains: the shared builder passes its own flag mask to DraggableItem rather than 0. The builder's own note also says it calls get(slot) before its -1 check. itemsIndexed never hands it -1, so that path does not come up here. A test should pin down that rows keep their keys, the current song stays marked, a long press plays the row, "more" removes it from the queue, and a drag moves it.